The teacher's homework details list (the header counts plus the Pending / Submitted / Re-do pager) no longer builds. Its layout now uses the app's shared tab-selection strip, so the tab bar has a new id and the binding class lives in `app.databinding`. The fragment also now exposes its three item lists only through getters, and no longer has a static binding helper. The observer that fills this screen still expects the old binding, the old tab id and direct field access. It needs to work again on the current layout and fragment, with the same visible behaviour. Other screens already use the same shared tab strip.

When the homework list resource arrives with data, `HomeworkListObserver` does several things. It takes the first `HomeworkDetailsModel` to fill the header text views such as `tvSubmit`. It clears the fragment's three lists and refills them by `getSubmitStatus()`. "Pending" items go into `checkedItems`. "Submitted", "RE-DO-PENDING" and "RE-DO-DONE" items go into `pendingItems`. "RE-DO-DONE" items go into `submittedItems`. It then writes the first list's size into `tvPend` and builds a `HomeworkPagerAdapter` from the three lists, the homework id and the type. Last, it wires the tab layout and the `viewPager` to follow each other. When the data is null or empty, it hides `clHeader` and the pager and calls `showMessage("Data not Available")`. All of this reaches the views through `HomeworkListBinding` from `app.core.databinding`, partly through a static `HomeworkDetailsListFragment.getListBinding` and partly through the `homeworkListFragmentBinding` field. The tab bar is read as `homeworkTab`.

The layout has moved onto the shared tab-selection strip, so the generated binding is now `HomeworkListBinding2` in `app.databinding`, and the tab layout is exposed as `tlSelection`. The fragment's lists are now reached through `getCheckedItems()`, `getPendingItems()` and `getSubmittedItems()`, and the static helper is probably gone. So every binding reference in the observer, and every direct list access, is now a compile error. It is a rename problem, not a logic problem.

I will keep the logic exactly as it is and change only how things are reached. The observer reads the binding from `this.fragment.homeworkListFragmentBinding` in all places, including the empty-data branch for `clHeader` and `viewPager`. It calls the three list getters and uses `tlSelection` for the tabs. I could add a new accessor on the fragment in place of the old static helper. But the observer already reads the public field further down, just after the adapter is built, so using that one path everywhere is simpler and uniform. The list names are confusing: `checkedItems` holds pending work and `pendingItems` holds submitted work. Still, the pager receives them in the order `pendingList`, `submitList`, `redoList`, and renaming them belongs with the fragment, not here. The status mapping and the `tvPend` count stay untouched.

One edge case: the old helper probably checked for an uninitialised binding and threw with a clear message. Reading the field directly at the top would give a plain NPE if the observer fired before the view was created. The later `throwUninitializedPropertyAccessException` check therefore only runs after the binding has already been used. The observer should only be attached once the view exists, so I expect this cannot happen, but I will confirm where it is registered.

`TabPageSyncListener` and `PageTabSyncListener` both take the binding. `PageTabSyncListener` is moving to `HomeworkListBinding2` and `tlSelection`, and `TabPageSyncListener` needs the same change or this file still won't compile. I also need to check two other things. `HomeworkDetailsListFragment` must actually declare the field with the new type and the three getters. And the new layout must still have `tvSubmit`, `tvPend`, `clHeader` and `viewPager` under those ids.

A test should feed the observer a success resource with mixed statuses. It should assert which list each item lands in, including that "RE-DO-DONE" appears in both the second and third lists. It should check that `tvPend` shows the first list's size and that the pager gets an adapter. Selecting a tab through `tlSelection` should move the pager, and paging should select the matching tab. A second case should send empty data and check that the header and pager are hidden and "Data not Available" is shown.